When a server session connects or reconnects, its request sender is started with the previous response receiver (or none at all) instead of the new one. Messages sent while no connection is up should return false rather than be reported as sent.

In the connect path of ServerSession, a new RequestSender is started with mResponseReceiver before that field is given the new ResponseReceiver. On the first connection the sender gets null. On a reconnect it gets the receiver from the dead connection. The fix is to build both objects first and only then start each with the other, so they are paired correctly. Second, the send method calls mRequestSender.request and returns true whenever the field is non-null, even if that sender belongs to a connection that is not running.

I make mRequestSender volatile because the run loop assigns it while callers on other threads read it. In send, I call request only when mRequestSender.isAlive() is true, and otherwise return false. A null sender before the first connect still falls into the existing NullPointerException catch. I still need to confirm that isAlive on RequestSender really reflects whether its connection is live. Tests should cover three cases: send returns false before connecting, send returns false after the sender stops, and the sender receives the receiver that was started alongside it.